The help-page value class `HelpVO` now lives in the `phone.rest.elnolin.template` package. This retail equipment-detail screen still imports it, and its butterknife `R2`, from the old `phone.rest.zmsoft` packages. Those stale imports break the build and need pointing at the current locations.

This screen imports `phone.rest.zmsoft.template.HelpVO` and `phone.rest.zmsoft.retail.R2`. Across the codebase, `HelpVO` and `HelpItem` are being moved to `phone.rest.elnolin.template`, and callers that imported it from `phone.rest.zmsoft.template` or `elnolin.rest.phone.widget.template` are switching over. This file's import has to follow, or it will not compile. The `R2` import moves the same way, to `phone.rest.elnolin.retail.R2`. `R` stays at `phone.rest.zmsoft.retail.R`, as do `RetailConstants`, `EquipmentDetailVo` and `AbstractTemplateMainActivity`.

I am only updating import statements. I am not adding compatibility aliases, because the other callers import the new package directly. One thing still needs checking: that the module's generated `R2` really lands in `phone.rest.elnolin.retail`. The R2 class is generated for butterknife, so its package comes from the build configuration. The split between `R` and `R2` looks odd and is worth confirming. The real test is a successful compile of the retail module, plus checking that the `@BindView` fields still resolve.